The ride history list shows raw translation keys instead of localized text. Its title reads "ride.history.title", and its list content gets an action handler built over an empty list, so strings inside the list, probably including the "ride.history.empty" message, are never resolved. Riders should see real translated text here, as on the other screens being moved to the app's translation strings.

Right now `RideHistoryListScreen` passes the literal "ride.history.title" straight to `Text`, so the key itself shows up on screen. It also builds the `RideScreenLambda` with `ActionHandler(ListHolder(emptyList()))`, which gives the list content nothing to look keys up in. The empty-state key "ride.history.empty" goes to that lambda, so it probably renders raw too. The cause is the same as in the payment dialogs, the FAQ, the web view and the ride details screen: the screens never reach the app's translations. I'll read them once at the top of the composable through `appTranslations()` from `app.screens` and keep the result as `strings`. The title becomes `strings["ride.history.title"]`, and `strings` goes to `ActionHandler` in place of the empty `ListHolder`, which drops the `common.ListHolder` import. That matches how the sibling screens do it. Resolving keys inside `RideScreenLambda` on its own would mean a second lookup path.

`strings` is not a key of the `remember(items)` block, so a language change while the screen is open would probably not rebuild the content. I'll check whether that matters. I also still need to confirm that `ActionHandler` accepts the translations type. A test should check that the title and the empty-list message render as translated text, not as keys.